The Twitch user lookup and stream key fetch read the first entry of the returned data in a different style from how the rest of the project probably handles these responses. Both should take the first entry directly by index, so the handling reads the same across the Twitch code.

When the channel lookup succeeds, `TwitchManager` takes the `data` list from `TwitchChannelDataPOJO` and picks the first `UserData` with `firstOrNull()`. The stream key request does the same with its `StreamKey` list. If the user exists, it stores the channel id and saves the user through `TwitchSettings`. If a key is present, it stores the key. I want both to index the first element directly: `data[0]` inside the existing null check on `result` and `data`, and `data?.let{it[0]}` for the key. Each stays null when the body or list is null. Since no other files are being touched, I should probably check that they use the same form.

The edge case that matters is an empty list. With `firstOrNull()`, empty `data` gives null and nothing is saved. With indexing, it throws an out-of-bounds exception inside the response handling. I need to confirm whether these endpoints can return an empty `data` array, for example for an unknown login or a missing scope. A test should pin down three cases: a null body, a one-element list that gets saved, and the behaviour on an empty list.